The theme token classes (SearchTokens, and likewise CommonTokens, ProgressIndicatorTokens, TabTokens) implement equals, hashCode and toString through opaque helpers: single-letter static methods on Compose's Color, an unclear a_2 class in an android.support.v4.media package, and a download-related DownloadActionKeys utility used only to append string fields. Nobody can tell what these value classes do without tracing those helpers, and theming ends up depending on unrelated packages. Make each token class self-contained and readable in plain Java, keeping the same equality, hashing and masked-default behaviour, so fields can be added or reviewed safely.

SearchTokens holds seven colors as longs: container, query text, hint text, icon, action icon, clear icon and clear icon background. Today equals chains Color.c over all seven fields. hashCode nests a_2.e calls, and toString formats each field with Color.i, then builds the string through a_2.x, two DownloadActionKeys.appendFields calls and a_2.q. The secondary mask constructor falls back to Color.h. None of these names says what it does. The class comment already warns that all three methods must list every field. That warning is hard to follow when the field handling is buried in helpers with names like a_2.e.

My reading of the helpers shapes the rewrite. Color.c on two longs is probably a raw equality test of the packed values, so a plain == per field should give the same result. a_2.e(acc, 31, v) looks like it adds Long.hashCode(v) to the accumulator and multiplies by 31. Under that reading the nested chain becomes ((H(container)·31 + H(query))·31 + …)·31, with H(clearIconBackground) added outside the chain at the end. I'll write that arithmetic inline so the hash values stay what they were. I still need to check a_2.e to confirm the order of add and multiply. If I have it backwards, hash values change. Equal objects would still hash equally, but anything that depends on a stored hash would break.

toString is the riskiest part. Color.i produces something the code names hexString, and I'll use Long.toHexString. I can't be sure Color.i formats the same way, with the same padding, case or treatment of the color-space bits. Any test or log check that compares exact strings needs a look. The surrounding text stays as it is: the "SeslSearchTokens(" prefix, the field labels in constructor order, and the closing parenthesis. A StringBuilder chain replaces the four helper calls, so the labels and values read in order on the page.

In the mask constructor, the fallback becomes ComposeColors.Unspecified in place of Color.h. I need to confirm it carries the same value, which is probably the unspecified sentinel. The mask semantics stay as they are. Bits 1, 2, 4, 8 and 64 select container, query text, hint text, icon and clear icon background. Action icon and clear icon are always unspecified, and bits 16 and 32 are never tested. So mask 48 leaves all the passed colors in place, and mask 5 replaces only container and hint text. I'm not changing that, only the constant's name.

This is not a SearchTokens-only fix. CommonTokens (seven colors), ProgressIndicatorTokens (four, with the accent dot added last in the hash) and TabTokens (nine, compared in constructor order, which differs from declaration order) use the same helpers. TabTokens uses u_2.c instead of Color.c. Each one gets the same treatment, and I drop the Color, a_2, u_2 and DownloadActionKeys imports. Other token classes that aren't part of this work may still use those helpers and need a look. After the rewrite, anything still importing DownloadActionKeys.appendFields should be checked to see whether it is still needed.

Tests should cover several things. Two instances that differ in any single field must be unequal, and identical instances must be equal with equal hashCodes. hashCode should match a fixed value computed from the formula, so a change to the combining order shows up. toString should produce the exact expected text, with every label in constructor order and hex values from Long.toHexString. The mask constructor should be checked with masks 5 and 48, and action icon and clear icon should always come out as the unspecified value.